Activities such as the find page post handler messages using bare integers like 0, 1, 3 and 5. That makes it hard to tell which call shows the progress indicator, which refreshes data, which hides the progress indicator and which redraws the list. It is also easy to send the wrong code. The wanted outcome is message codes that can be read at the call site, with no change in behaviour.

Right now QTFindPageActivity calls sendMessage with literal codes. It sends 0 before loading when mObjects is null or empty. It sends 1 after filling mEntries and 3 once the async config callback or the fallback path finishes. It sends 5 from onResume (only when mObjects has items) and from updateUI. The meaning of each number lives in the base activity's handler, so a reader has to go look it up. The same literals are copied across the message, friends, notice list and question-ask activities, so the fix should be consistent across all of them. I'll use named constants that are visible to subclasses: SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS and REFRESH_LIST. The notice list's 66 and 67, the image pick and upload codes 10 and 11, and the popPickPic arguments 5 and 6 get the same treatment.

The main risk is a name mapping to the wrong value. Each constant must equal the literal it replaces. Any handler that switches on a literal also needs checking, so that senders and receivers still agree. Two codes sharing a value, like 5, could otherwise mean different things in different places. Conditions and call order stay exactly as they are. A useful test would assert the constant values, or would check that the find page still shows the progress indicator, refreshes and hides it in the same order.